The rest-page resource provider exposes its "swap in a story" flag under a Hungarian-style name, mStoryEnabled. From Java this surfaces as setMStoryEnabled, which is awkward and inconsistent with Kotlin property naming. Rename it to a plain property name without changing behaviour.

Inside RestResourceProvider, mStoryEnabled is a public var. The rest-data builder checks it together with restType being TYPE_NORMAL before asking AdManagerBridge whether rest stories are open and fetching a recommended story. It is then reset to false after the data is built. RestPaoManager.firstToRest sets it to true from Java through the generated setter, and the m prefix leaks into that call as setMStoryEnabled. That prefix is a Java field convention and means nothing on a Kotlin property.

I'll rename the property to storyEnabled and update both uses inside the provider: the check and the reset. The Java caller must switch to setStoryEnabled in the same change, or it won't compile. I still need to search for any other references to the old getter or setter. The flag is only renamed, so the same one-shot logic carries over unchanged: set on first entry, consumed and cleared by the next build. A test should pin exactly that: a story is fetched only after firstToRest, and the flag is false afterwards.